The confirm-signal consumer in app.home refers to LiveData and the RxJava consumer interface through unclear short names like w.q.MutableLiveData, y.b.q.Consumer and a method l. It should use the real AndroidX and RxJava types so the code reads clearly and builds against the real libraries.

ConfirmSignalConsumer is a consumer that ignores what it receives and posts "1" into confirmLiveData. Cancel observers test for that value. Today the class implements y.b.q.Consumer, imports MutableLiveData from w.q, and calls confirmLiveData.l("1"). Those names are unclear and do not match the AndroidX lifecycle or RxJava APIs the rest of the code is moving to. The profile error consumers are getting the same treatment: androidx.lifecycle.MutableLiveData, io.reactivex.functions.Consumer, and postValue in place of l.

I'll point the import at androidx.lifecycle.MutableLiveData, implement io.reactivex.functions.Consumer<Object> by its full name, and call postValue("1"). Choosing postValue over setValue matches the sibling consumers, and it is safe if accept runs off the main thread. The posted value has to stay exactly "1" so cancel observers still match. Callers that build this class probably need a look to make sure they pass an androidx MutableLiveData. A test should check that accept with any argument leads to "1" being observed on the LiveData.